SplashActivity no longer compiles against the current base library, which now uses different names for the base container accessor and for the toast helper. The splash screen should build again and behave as before. It should still clear its container before the base class fills it, and still show the "error" intent extra as a toast when that extra is non-empty.

Right now initValues calls getContentContainer().removeAllViews() before super.initValues(). It then reads the "error" string extra and, if TextUtils.isEmpty says it has content, shows it through ToastUtils from the app's own utils package. The base library this project builds on exposes the container as getBaseContainerLayout, and its toast helper is TipUtils in com.albetia.hhbaseutils. Other activities are being moved onto those names; ImageBrowerActivity already calls getBaseContainerLayout and TipUtils.getInstance().showToast. So the old calls in this file probably no longer resolve.

I'm renaming the calls rather than adding a wrapper or keeping the app-local ToastUtils. That keeps one toast path across the app. The behaviour I need to keep is that the container is emptied first so views don't stack, and that a null or empty extra shows nothing. A check should launch the splash with and without the extra and confirm the container holds a single set of views.